In the "my own" view of an author's songs, bookmarked entries should stay only when they belong to the user's own songs. Today any bookmarked song that exists in the catalogue slips through, so the list shows songs that are not the user's.

In the MyOwn branch of filterSongs, AuthorTypeSongLoader fetches dao.getAllSongGuids(). It keeps a link if it is not bookmarked, or if its songGuid is found in that list. Checked against every guid, the filter almost never removes anything, so the "my own" list does not narrow to the user's songs. The fix is to compare against the user's own guids, which I take from dao.getOwnSongGuids(). Non-bookmarked links still always stay, and the placeholder is still never prepended for MyOwn.

The repository's author lookup is being renamed as well. load() calls getSongsByAuthorName, which in practice returns author records rather than songs, so it moves to findAuthorsWithAliases. The same switch is needed in FavoriteAuthorSongsLoader and SongIdsLoader. In SongsModel, the by-type observable has to build AuthorTypeSongLoader, and the "lmat" observable has to build SongIdsLoader. A test should pin that, under MyOwn, a bookmarked link whose guid exists in the catalogue but not among own songs is dropped, while non-bookmarked links stay.